The helper that loads a native ad into a container talks to the ads SDK's internal client classes through short, meaningless names: `f0_2`, `p3_2`, `x2_2`, `y2_2`, `r30`, `x00`, `t90`. Methods are called the same way: `T3`, `P1`, `c`, `d`, `h`, `e`. Nobody reading it can tell which call registers a listener, which builds the loader and which only logs. I want these names replaced by descriptive ones, consistently across the project, including the application's SDK initialization code. Runtime behaviour must stay exactly the same.

The helper checks that the activity is non-null. It takes a client from `g5.o_2.f.b` and makes an `x00`. It builds a loader builder through `g5.i_2(...).d(activity, false)`, cast to `f0_2`. It then registers a native-ad handler wrapped in `r30` via `T3` and an `AdListener` wrapped in `p3_2` via `P1`, logging any `RemoteException` through `t90.h`. Finally it builds the loader with `c()`. If that throws, it logs through `t90.e` and falls back to `new x2_2(new y2_2())`, then calls `loadAd`. The logic is fine; the problem is purely legibility. The existing comments have to explain intent because the names explain nothing.

I will give every type and method a name that says what it does. The client becomes an `AdServiceClient` held by `ClientHolder.INSTANCE`. The builder becomes a `NativeAdLoaderBuilder` made by `AdLoaderBuilderCreator.create`, with `setNativeAdListener`, `setAdListener` and `build`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`. The fallback becomes `InternalAdLoader` over `EmptyAdLoaderBuilder`. Logging goes through `AdLogger`.

I could add more comments next to the short names instead. But those names also appear in the application's initialization code: `t90`, `x00`, and the settings manager with fields `a` through `f`. Comments would have to be repeated everywhere and would drift. Renaming the classes once gives every caller the same vocabulary. So the other files, including the one that initializes the SDK under its two locks, must move to the new names in the same step, or the build breaks.

There are a few details to watch. The explicit cast to `f0_2` goes away. That relies on `create` being declared to return `NativeAdLoaderBuilder`, which I need to confirm rather than assume. The two logging levels must stay distinct: `h` maps to `warn` for the listener-registration failures, and `e` maps to `error` for the build failure, so severity does not silently change. The `client.getClass()` null check stays as it is. The fallback path must still produce a usable loader so that `loadAd` is always reached. The `false` argument and the ad unit string stay unchanged.

A test should pin down the following. The project compiles with no leftover references to the old names. Requesting a native ad still registers both listeners and issues one load request. When building the loader throws, the fallback loader is used, an error is logged, and the request still happens. When either listener registration throws, a warning is logged and loading continues.